The playback controls fragment builds its rows, presenter selectors and action adapters through leanback widget types and methods with unclear one- or two-letter names such as d, j, l, bd and bc.a_2, with calls like a(index, 1) and b(item). That makes the code very hard to read and review: it is not obvious which call adds an item, which looks one up and which refreshes one. These references should use the library's descriptive class and method names, consistently with the other leanback screens, while the controls behave exactly as they do now.

Right now the fragment creates a selector of type j, registers the description presenter for the ba row class with j.a, wraps it in a d adapter, and adds the controls row with d.b. The primary actions adapter gets ba.g, the play/pause action and ba.b, added in that order. The secondary adapter gets the closed-captioning action. Both take an l selector passed in as a bd. notifyActionChanged calls d.a(action) to find an index, then d.a(index, 1) to redraw one item. The rows adapter later calls a(0, 1) to redraw row 0. The overloaded a makes lookup and notification look identical, and that is the main readability problem.

These types line up with the leanback API. d is the array-backed adapter ArrayObjectAdapter: b adds an item, a(Object) is indexOf, and a(int, int) is notifyArrayItemRangeChanged. j is ClassPresenterSelector, whose a is addClassPresenter. l is ControlButtonPresenterSelector, bd is PresenterSelector, and bc.a_2 is Presenter.ViewHolder. I rename only these, in the imports, the field types, the locals, the return and parameter types of buildPrimaryActions and buildSecondaryActions, the casts in getPrimaryActionsAdapter and getSecondaryActionsAdapter, and the onItemSelected signature. Everything is a one-to-one substitution with the same arguments, so control flow, action order and notification ranges stay as they are.

I leave alone the other unclear names: ba, t, k, ax, bk, bh, b, u, as, and the accessors on the controls row (t.a, t.b, e, f). Mapping those with confidence takes more care. Renaming them at the same time would widen a change that should be purely mechanical and easy to verify, so I limit it to the adapter, selector and presenter types I can match exactly.

The same types appear in LiveControlsFragment, ShowDetailsActivity and HomeFragment, and they need the matching treatment so the codebase does not mix both spellings. One detail in LiveControlsFragment: row.a((ar) null) needs its cast updated to ObjectAdapter, because the cast is what picks the overload. ShowDetailsActivity's d.b() with no arguments is clear(), not add, so the mapping depends on arity. I also need to look through the remaining files for any other uses so the build stays consistent.

There are a few edge cases. The casts in getPrimaryActionsAdapter and getSecondaryActionsAdapter still assume the row holds array adapters. That holds because buildControlsRow installs them, and the comment still applies: calling these before controlsRow is assigned throws. notifyActionChanged keeps its behaviour of checking the primary adapter first, then the secondary one, and silently ignoring an action found in neither, because indexOf returns a negative value exactly as a(Object) did. The rowsAdapter null check before redrawing row 0 stays as it is.

A test should confirm that the primary actions appear in the order ba.g, play/pause, ba.b, and that the secondary adapter holds only the closed-captioning action. It should check that changing the play/pause or caption state fires a change for exactly one item at that action's index in the right adapter. An action found in neither adapter should trigger no notification. The item-selected listener should still receive selection events with the new ViewHolder parameter type.